The game-test list fragment talks to its base fragment, the swipe-refresh helper, the HTTP parameter object, the request builder and the JSON callback only through single-letter names such as a, a_, b and f. It is hard to tell what any call does, and the sibling fragments have already moved to the descriptively named API of those same classes. This fragment should use that same API with no change in behaviour: same layout, same game/list request with the test filter and paging, same refresh and error handling. It needs to stay consistent with the rest of the app and keep building.

Today the fragment overrides a(Bundle) and inflates fragment_comm_list through a_. It builds the layout manager from a field called f and wires the refresh helper with two overloads that are both named a. It also implements a(int) as the paging callback. Inside that callback it builds params with AppApi.b("game/list") and sets test=2, page and offset=20 through params.a. It fires the request with NetRequest.a(this).a(params).a(AppApi.a("game/list"), ...) and overrides two callback methods that are both named a. None of these names says which overload is which. Two different helper methods, setting the adapter and setting the listener, both read as refreshHelper.a.

The sibling GameStartFragment is moving to onCreateViewLazy, setContentView, mContext, setAdapter, setAdvRefreshListener, getPageData, getCommonHttpParams, put, request/setParams/execute, getUrl, onDataSuccess, onJsonSuccess and resultLoadData. The new rebate fragment already uses those names. So the shared classes probably expose this named API now. This fragment has to follow, or it will override methods that no longer exist and stop compiling.

I'll do a straight one-for-one rename rather than restructure the fragment. For example, I won't switch to refreshHelper.refresh() the way the new rebate fragment does. The explicit getPageData(1) call after wiring the helper stays as it is, so the first load behaves exactly as before. I need to map each overload by its role and not by its position. The data callback taking TestGameList becomes onDataSuccess. The (int, String, String) override becomes onJsonSuccess. onFailure keeps its name. Each of the three-argument helper calls becomes resultLoadData, with the same arguments: items with null and null on both error paths, and items, newItems and mode in renderGames. The int params all map to put. The gameid string overload in the sibling is a separate case that this fragment does not touch.

The comments should keep matching the code. The behaviour stays the same, including the path where a null body or null data returns without telling the helper. That path probably deserves its own look later, but it is outside this rename. I'll also check that the imports for AdvRefreshListener and the callback types still resolve.

A test should pin down the request itself: the URL comes from getUrl("game/list"), and the params carry test=2, the requested page and offset=20. On an error or failure callback, resultLoadData must receive items with null data, so loading ends. A successful page must reach renderGames with the right page number, and the list must be cleared and rebuilt from the grouped map.